The comment detail page still treats replies as their own separate state model. It converts, refreshes, translates and removes them through a different set of setters and callbacks than top-level comment items use. The two models keep drifting apart. A reply to another reply is dropped at the end of the list instead of under the reply it answers. The detail page should keep its replies in the same item state the comment list uses, and new nested replies should show up beneath their parent. Loading, refreshing, translation and vote-error handling should keep working as they do now.

Right now `CommentDetailViewModel` builds each reply with `toCommentReplyState(commentItem.lang)` and drives the list through `setRefreshing(true/false)`. It drives the comment's translation draft through `setStage`, `setText` and `setVisible`. The vote callback it registers overrides `onDisabled` and `onDeleted`, and each launches into `viewModelScope` to emit the id. The blocked case emits to one flow and the not-found case emits to `deletedReplyIdsFlow`. Because replies have their own state type, every list operation in the activity needs its own variant too: `addFirst`, `add`, `removeReply`, `setLoaded`, `disabledIds`. That duplication is why a reply to a reply has nowhere better to go than the end of the list.

I want replies to become plain `CommentItemState` values, produced by a `toReplyItemState(lang)` conversion in the detail state package. The list and draft state then get driven with ordinary properties: `isRefreshing`, `draft.progress`, `draft.text` and `draft.isExpanded`. I prefer this to keeping `CommentReplyState` and adding a parent-aware insert on it. Keeping it would preserve the parallel API that caused the drift in the first place. Once the reply list holds the same item type, the activity can use `prependItem` for direct replies, `insertReplyAfterParent` for nested ones, and `removeItemById` for removal.

Inside this file the behaviour has to stay put. The translation stage numbers stay 1 loading, 2 failed and 3 translated, now written through `progress`. A successful translation still sets the text and expands the draft. The `finally` block still clears loading and refreshing and recomputes `isEmptyState` from the items. An empty page still clears the list whether or not `isRefresh` is set, and `replyCount` is still overwritten with `result.total`. The vote callback interface is probably being renamed elsewhere, so the overrides become `onCommentBlocked` and `onCommentNotFound` with the same bodies. The tip-user pair now maps each avatar through `orEmpty()`. Probably the avatar entries are nullable while the pair's type expects non-null strings. An empty string should fall back to whatever placeholder the avatar view uses, but that still needs a look.

Other code has to move with this. The activity's `onReplyPublished` switches to the new conversion and insert methods and stops calling `setReplyPublished`. The publish dialog listener apparently also needs an `onCommentPublished`, which stays empty here because only replies are published from this page. The removed- and hidden-comment paths drop the `disabledIds`/`setLoaded` check and just set `isLoading` to false. I still need to check that nothing else reads the old reply state type or the removed setters.

Tests should cover several points. The converted reply keeps the parent comment's language. `isRefreshing` is true during a refresh and false again after both success and a `ResponseException`. A translation success leaves `progress` at 3 with text set and the draft expanded, and a failure leaves it at 2. The blocked and not-found callbacks each emit the id into their flow. A reply to a reply lands directly after the reply it answers, not at the tail.